The class for a single recorded trajectory sample (a timestamp, six joint values and an output value) is called `Pose2`. That name says nothing about what it holds, and it reads like a second version of some other pose type. Readers of the correction, playback, tracking and test code keep having to look up what a "Pose2" is. The type should carry a name that says it is one point of a trajectory, used the same way everywhere, with no change in behaviour.

This is a rename, so every reference has to move together or the build breaks. In this corrector, the copy loop casts each element of `data` to `Pose2`, builds a fresh one from the timestamp and calls `copy`. The shift loop casts `current` and `next2` and compares `next2.timestamp` against `start` and `end`. The bounds rebuild reads timestamps from `copies`, and the shift-update loop checks `p2.timestamp >= old`. All of these only swap the cast, the declared type and, in the copy loop, the constructor call. The field accesses and the `copy(source)` signature keep the same shape, so the comparisons and the arithmetic stay exactly as they are. I considered leaving a deprecated `Pose2` subclass or alias for compatibility. The class is final, though, and the callers I know of are the tracking controller, the executor, the runner, the player, the output timeline and the tests. Renaming them all at once is cleaner than keeping a second name around.

The class file moves, its constructors get the new name, and `copy` takes the new type as its parameter. Other places need updating too: raw casts on untyped collections like `trajectory.poses`, generic casts such as `(Vector<...>) timed.points`, and comments that name the type, for example the player's note about the returned object being overwritten. Other files probably reference the old name as well, so a project-wide search is needed. For tests, the existing checks on timestamps, joints and outputs in the tracking file and track-and-tune runs should pass unchanged once they use the new type. That confirms nothing in loading or playback depends on the old name.